The kefu UI code for game items, activity lists and the game view reaches its layouts, view ids, dialog style, app id, ad key and guide-visibility flag through `com.cyberio.SdkUtils`. Other screens, such as the web-view activity, use `ResourceHelper` for the same purpose. This means there are two helpers for looking up resources by name, and it is unclear which one new code should call. The wanted outcome is that every caller goes through one shared helper with one method name for resource lookup. Runtime behaviour should not change: the same dialogs and list items should inflate and show exactly as they do now.

In `GameItemClickListener.onItemClick`, the gift-detail dialog is built with `SdkUtils.getResourceId`. That call looks up the `kefu_gift_detail` layout, the `title`, `icon`, `close` and `content` ids, and the `kefu_dialog` style, each time by name, package name and activity. The same class is used in `ActivityAdapter`, `GameAdapter` and `GameView`. `GameView` also asks it for `getAppId`, `getAdKey` and `isGuideVisible`. Meanwhile `FGwebview` calls `ResourceHelper.getIdentifier`. So lookup is split across two classes and two method names, which invites drift.

I am standardising on `com.cyberio.ResourceHelper` with a single `getResourceId(name, type, packageName, context)` signature. In this file that means swapping the import and retargeting the six lookups. The arguments stay identical, so the dialog inflates the same resources. The other way round, pushing everything onto `SdkUtils`, would leave the naming muddle in place. `ResourceHelper` also has to provide `getAppId`, `getAdKey` and `isGuideVisible` for `GameView`. `FGwebview` switches from `getIdentifier` to `getResourceId`. I still need to search the whole project for remaining `SdkUtils` or `getIdentifier` references, because any one I miss breaks compilation. I also need to confirm `ResourceHelper.getResourceId` resolves names the same way, including how it handles an unknown name. If it treats missing names differently, a bad id would show up as a null from `findViewById`, not as a clean error.

A useful test opens the game list, taps an item, and checks that the gift dialog appears with its title, icon, content and close button. Adapter rows should still bind every view, and the guide overlay should follow the same visibility flag as before.